The shared comparator's branches are hard to read. One sorts transactions by an opaque field named f. Two others hand file comparison to unclearly named helpers (d and c) elsewhere. Each sort order should be readable right where it is defined, with no change in how anything sorts.

SortComparator switches on type. Case 0 subtracts obj's f from obj2's f, so a larger value sorts first. Cases 2 and 3 call CrashlyticsReportPersistence.d and .c on two File arguments, and their names say nothing about the ordering. I want to read the transaction index through getTransactionIndex(), which probably has to exist or be exposed on RouterTransaction. I want to inline the file comparisons here. Case 2 becomes a descending name comparison (obj2's name compared to obj's). Case 3 compares the first 15 characters of each name in ascending order. I need to check that these match exactly what d and c do now, including operand order. I also need to check whether the helpers have other callers before anything touches them.

Inlining the file comparisons makes the order obvious at the point of use. The catch is that substring(0, 15) throws for names shorter than 15 characters. That is only acceptable if the helper already carries the same assumption and file names always have that prefix length. Case 0 keeps the subtraction, so the existing overflow assumption on index values is unchanged. Tests should pin down descending order for case 0 and case 2, ascending prefix order for case 3, and equal prefixes comparing as zero.